When copying content from a Uri into a local file, the input and output streams are left open if the copy throws partway through, because they are only closed on the success path. Both streams should be closed whether the copy succeeds or fails, so file handles do not leak.

Right now copyUriToFile opens an InputStream from the content resolver, returns early if it is null, then opens a FileOutputStream, calls IOUtils.copyStream, and closes both streams in sequence afterward. Any exception from creating the output stream or from the copy jumps straight to the catch, which only prints the stack trace. Neither close is reached, so the input stream, and the output stream if it was opened, are never closed. Repeated failures could pile up open descriptors.

I'll switch to try-with-resources. The input goes in the outer try header, which handles null cleanly: the early return still happens and nothing is closed. The output goes in a nested try so it only exists once input is confirmed non-null. The outer catch stays, so callers still cannot tell success from failure. I'll update the comment to say both streams get closed either way. A test should make copyStream or the output creation throw and check that the input stream gets closed, and also cover the null-stream case.